Across the FX adapters and action handlers, managers are told to return all rows by calling changeManagerSize with a bare 0. The intent "no limit" is invisible at the call site. It should read explicitly as unlimited, the same way everywhere, so maintainers don't mistake it for a bug or "zero rows".

In FXUDUserDetailAdapter, the FWSecureUserDetails manager gets its session and user, then changeManagerSize(0), then find(). The 0 is a magic value meaning "fetch everything," but a reader could reasonably take it as "fetch nothing." The same literal appears in the role group, role user, user detail, system code, user code, type code and parameter code paths. That suggests the framework's BManager class has a named constant for this, SIZE_NOLIMIT. I will use it rather than add a local constant in each class or leave a comment. One shared name keeps every caller in line with the framework's own definition.

This only works if BManager.SIZE_NOLIMIT really equals 0, or at least has the same unlimited meaning. I still need to check that, since a different value would quietly change how many rows each search returns. Each file except FXTypeCodeActionHandler needs the BManager import added. A test should pin down that a user with more details than the default manager size still gets all of them back.